The data model classes (Indications and its sibling entity and response classes) import their JSON annotations from an unclear com.google.gson.v package under the names a and c_2. They should use Gson's standard Expose and SerializedName annotations so parsing is reliable and the fields are readable.

Right now Indications marks its indication list with @a and names its JSON key with @c_2("Indication"), both imported from com.google.gson.v. Those names tell a reader nothing. They probably do not line up with the annotation package the Gson library actually provides, so field exposure and key mapping cannot be trusted. The same pattern repeats across many classes, including BrowseResponse, Counsels, ModeOfActions, PracticePoints, Classifications, Total, Periodic, CmePostResponse, Results and DrugMonograph. I want them all switched together, not one at a time. Each class should import com.google.gson.annotations.Expose and SerializedName, with @Expose on every field. The key-name annotation should become SerializedName wherever it appears.

I need to be careful with a blind text swap of "a". Javadoc prose such as "reach a DrugMonograph snippet" must stay untouched. Some fields, like alphaCount and resultsWrapper in BrowseResponse, carry no key annotation and rely on the field name. Those still need @Expose in case the Gson setup filters out unexposed fields, which I should check. A test should parse sample JSON with an "Indication" array and confirm getIndication returns the entries. It should also confirm that it returns null when the key is absent.